The hand-written mutation classes, DeleteNoteMutation among them, no longer line up with the GraphQL client API they implement. Their Data classes extend the generic operation data type rather than the mutation-specific one, and variables are written through a method name that doesn't match. They should build and serialize consistently again.

Right now DeleteNoteMutation.serializeVariables calls DeleteNoteMutationAdapter.write, and its Data class implements Operation.Data even though the class itself is a Mutation<DeleteNoteMutation.Data>. The other mutation classes have the same split. They call write, writeTo, writeValue, writeData or writeVariables on their adapters and declare Data as Operation.Data. My reading is that the client library expects mutation data to implement Mutation.Data and expects adapters to expose toJson for writing. These files probably stopped matching when the dependency moved on.

I want a single convention, so I'll switch every Data to Mutation.Data and every serializeVariables call to toJson. The alternative is to keep adding per-file aliases such as write and writeValue on the adapters. That would leave the mismatch with the client type in place. Once the call sites change, each adapter object still needs checking to confirm it actually provides toJson with the (writer, customScalarAdapters, value) signature. For DeleteNoteMutation, a test should serialize the variables and check that id is written, then parse a response where deleteNote is null and confirm Data.deleteNote comes back null.